In the multi-signal list, DiffUtil treats any edited item as a removal plus an insertion, so rows flicker or animate out and back in instead of updating in place. A changed item with the same name should be recognised as the same row, and it should be rebound only when something about it actually differs.

Right now MultiSignalDiffCallback has its two checks swapped. areItemsTheSame uses whole-object equality, and areContentsTheSame compares only name. So when any field of an item changes, DiffUtil finds no matching old item and reports a removal plus an insertion. Whenever two items are found to be the same, they are already fully equal, so the contents check adds nothing. The kdoc describes exactly this inverted contract. The fix is to swap them: identity becomes the name, and contents become full equality. That makes an edit a change in place, with a rebind. I am keeping the name as the key because I don't see an id on MultiSignalViewModel in this adapter. It still needs a look whether names are unique, since duplicates would confuse the matching.

The same inversion shows up in some of the other adapters' callbacks, and I am correcting them alongside this one. The kdoc here has to be rewritten to match. A test should check three things. Items with the same name and a different field are the same item but have different contents. Fully equal items pass both checks. Items with different names are not the same.